Workouts synced from the watch do not show up correctly in sport history: the start date and time in the list and on the detail screen should match what the watch recorded, and so should the month grouping, distance and duration. Today the stored start time uses one unit while some readers expect another, so these can be wrong.

Here the whole-day range query builds its bounds with DateUtils.parseDateTime. That gives millisecond values, which go to sportDetailDao().query and are compared against the stored sportTimes. Writers fill sportTimes the same way: SportDataParser for the watch's 0xAA summary, the server sync in BluetoothDataPresenter, and the test fixtures. Some readers, probably the detail screen, seem to treat sportTimes as seconds, so the two sides disagree. I want one unit, seconds, everywhere. So every writer and both range queries, here and in SportDetailRepository, should switch to DateUtils.parseTimestamp. Converting in each reader instead would leave the mismatch waiting for the next reader. The inclusive 00:00:00 to 23:59:59 bounds still work at second precision.

Readers that really need milliseconds must now scale. For example, SportHistoryActivity2 passes the value to DateUtils.getMonthStart and has to multiply by 1000. Other readers of getSportTimes, and rows already stored in milliseconds, still need checking. A test should parse a real 0xAA packet and insert the result. Then it should check the month header, the row's time, distance and duration, and that the detail screen shows the same start.